The memory components use different names for the same things in their constructors and helpers: "store", "memoryStore", "file", "persistence", and so on. Call sites are confusing and easy to miswire. Named parameters should be consistent across MemoryStore, the sleep consolidation worker and the consolidator.

MemoryRuntime builds MemoryStore with file, clock, idGen and archive. It builds SleepConsolidationWorker with store and routineRegistryFile. Inside the worker, SleepConsolidator.consolidate takes store and taskMemory, and MarkdownMemoryProjection.render takes memories. The same store object goes by store in one place and memoryStore in another. I'm aligning the parameter names: memoryStore and taskMemoryStore everywhere they are passed, and persistence and archivePersistence for MemoryStore's backing files, since those describe a role rather than a type. ids replaces idGen, routinesFile replaces routineRegistryFile, and render takes items to match memoryStore.items. Keeping the old names with aliases would only keep the inconsistency alive.

Because every call uses named arguments, each rename has to land in the declaration and in every caller at once, or compilation breaks. Tests and any other constructors of these classes probably need the same renames, and I still need to find them. No behaviour should change. Existing tests compiling and passing against the new names is the main check. A small construction test through MemoryRuntime.store() and sleepConsolidationWorker() would pin down the wiring.